When a doctor opens the hospital notice form from a consultation, the patient's name is filled in from the inquiry but the gender is not. The form should show the patient's gender, for example 女, taken from the consultation. The saved notice should carry the same gender so that the record is complete without the doctor re-entering it.

Today the notice form picks up the inquiry's id, patientName and userId. Name lands in et_name and userId reaches the saved notice. The inquiry's gender is not carried over, so tv_gender stays empty and the saved record has no proper patientGender. The inquiry probably holds gender as a numeric code. In the test fixture 2 stands for female, and the form and the saved notice want the text 女. So the conversion from code to label belongs where the inquiry is read. I reuse whatever code-to-label mapping the app already has rather than adding a second table. The other codes, and a missing gender, still need a look so that the field stays blank instead of showing something odd.

For the test, I give the seeded inquiry patientGender 2. I then check that tv_gender reads 女 when the form opens, and that the saved notice's patientGender is 女 next to the existing userId check. The read-only OnlyLook reopening should probably show the same value.